The mode toggle listener, like other view code, keeps casting view binding fields to types they probably already have, such as `binding.f as SCMCheckBox`. The casts add noise and compiler warnings. The code should read cleaner and behave exactly as it does now.

In this branch the listener checks `binding.h`, unchecks `binding.b`, and clears the `binding.f` check box twice in a row, each time through an explicit `as SCMCheckBox`. It then calls `onEmailOrPhoneNumberSelected`, passing `binding.f`'s checked state as `isCheckChanged`, and hides `binding.k`. The generated binding probably already types `f` as `SCMCheckBox`, so the casts do nothing at runtime. I plan to drop them only in the second clear and in the argument. That leaves the radio button casts, the first clear and the duplicate clear as they are, so the change stays small and matches the same cleanup in the adapter, chip and runnable code.

Before removing each cast, I still need to check the declared field type. If `f` were declared as a supertype, `isChecked` might not resolve or might resolve to a different member. The behaviour has to stay the same: the box is cleared right before the call, so `isCheckChanged` is always false. A test should pin down that the callback receives false, `h` is checked, `b` is unchecked and `k` is hidden, and the build must compile without cast warnings on the edited lines.